ShopMode$ShopInfoRequest does not compile: its stream-based parseFrom overloads that take an ExtensionRegistryLite declare only InvalidProtocolBufferException, but the builder's mergeFrom on a stream can throw any IOException. The stream parsers should declare IOException so the class builds alongside the other message types.

Both parseFrom overloads, one for CodedInputStream and one for InputStream, each with an ExtensionRegistryLite, call newBuilder().mergeFrom(input, extensionRegistry) and then buildParsed(). Reading from a stream can fail with a plain IOException, which is broader than InvalidProtocolBufferException. So the throws clause as written is too narrow, and the compiler rejects the unhandled checked exception. Catching IOException and wrapping it would lose the real I/O failure and differ from the usual protobuf contract for stream parsers. Widening the clause to IOException matches what the sibling request and response classes are being moved to.

Callers that catch only InvalidProtocolBufferException now need to handle IOException, and each call site still needs a look. InvalidProtocolBufferException is a subclass of IOException, so existing catches of the wider type keep working. A test should check that parsing a valid serialized ShopInfoRequest from both stream kinds round-trips. It should also check that a truncated stream surfaces as an IOException.